Resolving the underlying reflective method from a reflected JavaMethod fails for methods like Person's getName. The lookup should return the same java.lang.reflect.Method that Class.getMethod gives, and the test suite should verify this so callers can rely on it.

In JavaMethod, getMethod lazily resolves the java.lang.reflect.Method. It builds the parameter type array from the parameters field directly and then calls type.getMethod with the name. If that field has not been filled in yet, probably because getParameters populates it lazily, the lookup hits a null or wrong list and ends in the RuntimeException wrapper. The fix is to go through getParameters() for both the types and the size, so the lazy initialisation always runs first. That beats eagerly filling the field in the constructor, which would change when reflection work happens.

In MethodClassTest, the existing request helper finds a JavaMethod by name and wraps it straight into a MethodInstance. I'm splitting the lookup out into its own helper so the test can reach the JavaMethod itself. Then I'll assert that its getMethod() equals Person.class.getMethod("getName"). A no-argument method is the simplest case that still goes through the parameter-array path.